The image-picker dialog breaks when Android recreates it. After a screen rotation, or when the process is restored, the framework rebuilds the dialog fragment on its own. The dialog currently only takes its image list, selected index and layout type through its one constructor, so the rebuilt instance cannot be created or has nothing to show. After recreation the dialog should come back with the same images, the same highlighted selection and the same grid or list layout. Without this, users see crashes or empty pickers when they simply rotate the device.

Right now CommonChooseImageDialog keeps `resIds`, `selectedIndex` and `layoutType` as final fields, and it sets them only in the four-argument constructor, along with `listener`. A fragment that the FragmentManager recreates is built through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built some other way, `onViewCreated` would set up the RecyclerView with a null `resIds` and a default `layoutType`. To fix this the class needs a public no-arg constructor, and the data has to live somewhere that outlives the instance.

I could move everything into `setArguments` and a static factory, which is the usual fragment pattern. But callers build this dialog with its constructor, and I don't want to change them. So I keep that constructor and make the three data fields non-final. I add an empty constructor that sets `listener` to null. I write the values out in `onSaveInstanceState`, using an `ArrayList` copy because the bundle needs `putIntegerArrayList`. Then in `onViewCreated` I read them back before the layout manager is chosen. I only restore when the saved bundle actually contains the res-ids key. That way a fresh dialog with no saved state, or one whose list was null when it was saved, keeps its constructor values.

One thing this does not solve is the listener, which cannot go into a bundle. A recreated dialog will have a null `listener`. I still need to check that the selection callback guards against null, or the user gets a crash on tapping an image instead of on rotation. A test should recreate the fragment, for example with FragmentScenario, and confirm three things. The same number of items is shown, `layoutType` 1 still gives a GridLayoutManager, and the selected index is kept. It should also check that tapping an item after recreation does not throw.